When the music player is opened on an audio file that is not an mp3, in a folder where no audio is detected, the background scan crashes. It should behave like opening an empty folder: show the "no audio" toast and close, without crashing the scan.

When the scan finds nothing, it posts MSG_NO_AUDIO. That message gives the toast and the finish. The scan then carries on: if filePath is set, it builds a MusicAudio probe from the file and looks it up in audioList. In this case audioList is probably still null, so the lookup throws on the scan thread. The UI still reaches the toast, but the scan dies. I will make that block also require audioList != null. I could instead return right after posting the message, but the guard is smaller. It also covers any other path that reaches this block with filePath set and no list.

I will extend the existing empty-folder test. It creates a.m4a in that folder and opens it with ACTION_VIEW and Uri.fromFile. It captures uncaught exceptions through the default uncaught exception handler, since the crash happens off the main thread. The test must check that no exception was recorded and that the activity is finishing.